Game backgrounds are kept in a fixed-size array in the settings, with a separate count that has to be kept in step by hand. Adding or removing a background means editing both, and every game screen builds its background path by indexing that array with the saved choice. That ties the screens to how settings stores backgrounds. The background list should be an ordinary growable collection whose size is the only count. Game screens should ask the settings for the chosen background's file name. The icon creator and background picker should read the list through that collection.

Today cGameIconCreator reads `settings.numBackgrounds` in five places. `CreateBackIcon` and `CreateBoardIcon` use it to size and fill the shared static `backgroundSample` array: they cut 128×64 regions out of backgroundsSamples.png on a grid that is 8 cells wide. The picker loop uses it to walk `settings.backgrounds[i]` and keep either the entries for the current game type or those marked `GAME_TYPE.ALL`, depending on `onlyAll` and `onlyOne`. Each game screen does its own `backgrounds[getGameBackground(type)].fileName`. The count and the array are two facts about one list, and nothing forces them to agree.

I plan to turn `backgrounds` into a growable collection in cSettings, probably a libGDX Array, given the `.size`/`.get(i)` access I mean to use, and drop `numBackgrounds`. In this file that means reading `backgrounds.size` wherever the count was used and `backgrounds.get(i)` in the picker's filter. The filter condition itself stays exactly as it is. I also need to fix the field comment on `backgroundSample` so it refers to `backgrounds.size`. I could have kept `numBackgrounds` as a derived getter, but that keeps a second name for the same thing alive.

The screens need a matching change. Rather than have every screen index the collection itself, I'll add `getBackgroundFileName(GAME_TYPE)` to settings and call it from 101, Dots, FreeCell, Hearts, Rams, Piramid, Fool, King, Kozel, Nine, Russian Poker, Domino, Scorpio and Sea Battle. That keeps knowledge of the storage inside settings. Any other place that still touches `numBackgrounds` or array indexing on `backgrounds` still needs a look, since it will no longer compile.

One edge case stays as it is: `backgroundSample` is static and filled once, so its length is whatever `backgrounds.size` was at first use. If the list grows afterwards, later indices have no sample region. The sample texture layout also has to keep up with the list: once there are more backgrounds than cells in the texture, the regions would fall outside the image. A test should check that the number of sample regions equals `backgrounds.size` when first built. It should check that the picker still offers the same entries for a game type under each `onlyAll`/`onlyOne` combination. It should also check that `getBackgroundFileName` returns the same file name the old indexing produced for each game type.